In HomeFragment, some colours are written as bare integers: -1 for white button text, and 0 for the web view's background. Readers have to decode these numbers. They should be written as named colours so the intent is obvious. What appears on screen must not change.

HomeFragment has two spots that use a raw int as a colour. The button styling branch for type 1 fills the shape with the given colour and sets the text colour to -1. The ad branch adds webView to homeNewsView and sets its background to 0, then loads adUrl. The int -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT mean exactly the same. Using them makes the intent readable without changing behaviour. Other fragments are getting the same cleanup, so I'll match that style here.

I'm keeping the scope narrow. The -1 and -2 passed to addView are layout sizes, not colours, so they stay as they are. This file probably needs an android.graphics.Color import, and I still need to check whether one is already there. Since the values are identical, no behavioural test is needed. A compile check is enough, plus a quick visual check that the button text is still white and the web view background is still transparent.